The sound driver base class and its subclasses use method names that don't say what the methods do. setVolume actually starts playback with a loop count, release stops a sound, getWavLength loads a file, and isPlaying/isReady/isAvailable report capabilities. Callers misread them easily. Rename the methods so each name states its real behaviour.

SoundPlayer is a base class whose methods all do nothing or return false or -1. SoundPlayer2 and WavPlayer override them, and SoundManager picks a driver through them. The names are misleading. In the subclasses, setVolume(index, volume) passes its second argument to setLoopCount and then starts the player. release stops it. getWavLength loads a resource into a slot and returns the slot index. isAvailable, isPlaying and isReady are capability checks that SoundManager uses to choose the melody, primary and wav paths. Comments in the subclasses already admit this ("Despite the name…"). Adding wrapper methods would only leave two names for each behaviour, so I rename in place. The new base names are init, canPlayMelody, canLoadSound, canLoadWav, playMelody/stopMelody, loadSound, playSound and stopSound.

The risky part is that playSound and stopSound already exist in the base class with the melody meaning. They must move to playMelody/stopMelody first, and the names are then reused for the primary driver. Any subclass or caller I miss would silently hit the no-op base method or the wrong override. For that reason every subclass and every SoundManager call site has to change together, and any driver subclasses I haven't opened still need a look. While I'm at it, WavPlayer's magic 400 becomes Player.STARTED, nextSlot becomes lastStarted, and SoundPlayer2's midiEnabled becomes playerPerSound. A test should confirm that each SoundManager track type (0x10000, 0x20000, 0x40000) still reaches the same driver behaviour as before.